Two return statements in AdapterUtilClient cast through Object before casting to AdapterMetaData. The detour adds noise and hides what is really being converted, and it makes the adapter metadata lookup harder to read. Each value should be cast straight to AdapterMetaData, with behaviour unchanged.

There are two return paths in the adapter metadata lookup. One reads through ObjectAccessProvider.getObjectAccess().read(adapterMetadata, LanguageSettings.NO_LANGUAGES) inside a try block. The other falls back to miscServices.getAdapterMetadata(adapterMetadata). Both cast the result to Object first and then to AdapterMetaData. An intermediate Object cast is normally needed only when the compiler rejects a direct cast between unrelated types. So I first have to confirm, probably by checking the declared return types of read and getAdapterMetadata, that a direct cast to AdapterMetaData compiles. If either method returns a type the compiler treats as unrelated, removing the detour would break the build.

If it compiles, runtime behaviour is the same. A checked cast to AdapterMetaData still throws ClassCastException for a wrong type, and null still passes through. The catch blocks that wrap failures in ResourceException, such as the one for OaPermissionException, stay as they are. Existing tests of both paths should still pass and confirm that the metadata object comes back unchanged.